On the village news list, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced and the load-more footer keeps spinning. The user should see a load-more failure, and retrying should request the same page again.

When the news request comes back successfully, the adapter gets the new data and ends the load-more state with loadMoreComplete. The other two paths behave differently. When the response carries an error, the code only shows a toast with newData.getMsg(). When onFailed fires, it only calls super.onFailed and stops the srlNews refresh spinner. In both cases pageNoNum was probably already incremented before the request went out. So the next attempt skips a page, and the adapter is never told that loading ended, which leaves its footer stuck.

In both failure paths I'll roll back pageNoNum and call adapter.loadMoreFail(), but only when pageNoNum is greater than 1. The first page is driven by pull-to-refresh and has no load-more state to reset, and that guard keeps the page number from dropping below 1. On the server-error path I'll also call notifyDataSetChanged so the list stays consistent. A test should check that a failed page-2 load sets pageNoNum back to 1 and shows the fail footer, and that a failed first-page load leaves pageNoNum at 1.